On the cart screen, changing an item's quantity with the up or down buttons updates the database, but the on-screen list forgets it. After another item is removed and the rows are rebuilt, a row can show its old quantity, and a later tap then counts from that stale number. The list should keep the quantities the user set on this screen.

In AddtoCartActivity's row handlers, the up and down taps read the current count into no, change it, write it to text_atc_incremented and persist it through cart_helper.updateCartItem. The backing entity, sb2.get(position), is never written. Its food_quantity keeps whatever it held before. When the list redraws, for example after a removal, a row is probably bound again from sb2. It then shows the stale value, and the next tap starts from it, which overwrites the correct count in the database.

The smallest fix is to call setFood_quantity(no + "") on the entity right after the text changes, in both the increment path and the no > 1 decrement path. I prefer this to reloading sb2 from getAllCarts after every tap, because that costs a query per click. The no == 1 branch removes the item and is probably fine, but it still needs a look. The test should adjust one row, remove another, and check that the remaining row shows the adjusted quantity. A further tap should then produce the right number, the right total and the right stored quantity.